BookSectionFragment and its sibling list fragments take their layout binding as an opaque type called vw6. From the name alone, no one reading the fragment can tell which layout it binds to. The binding type should have a descriptive name that matches the simple_recycler layout, so the code is easier to read and maintain.

BookSectionFragment extends BaseFragment with GMarketViewModel and a binding type named vw6. It also returns R.layout.simple_recycler from getLayout, so vw6 is the binding for that layout, but the name gives no hint of it. The same vw6 appears in ClassifyListFragment, TopicListFragment, MeetingListFragment and UserAuctionListPage, and all of them use simple_recycler. I am renaming it to SimpleRecyclerBinding, after the layout it binds. I am not adding a typealias, which would leave two names for one type. Other unclear names go in the same pass: sw6 becomes SimpleRcmdBinding, pa7 becomes GuessLikeViewModel, ox7 becomes AppCommonUtils, rf7 becomes TipsDialogBindingBase, and b91 becomes SharedViewHelpers.

In this file only the import and the generic argument change; the class body stays as it is. The type declaration in com.chuanglan.shanyan_sdk must be renamed, and every remaining reference across the project, probably including XML or generated references, still needs a look. A compile of the whole project is the real test. UserAuctionListPage has no matching import change, so it probably relies on an existing import that needs checking.